The album picker can crash or show the wrong folders when the media loader delivers results, especially when it reloads, for example after returning to the screen. The folder list behind the album list is changed from a background thread while the UI may be reading it, and overlapping loads can add duplicate folders. The album list should always match a single complete scan: no duplicates, no inconsistency crashes, and the per-load selection state should start fresh each time results arrive.

Right now onLoadFinished clears pictureFolderList on the calling thread, then starts a thread that walks the cursor and adds each new PictureFolder, plus the leading "all pictures" folder, straight into that shared list. Only afterwards does it call runOnUiThread to select the first folder. So the list the album_list RecyclerView reads from is filled off the main thread without the adapter being told. If a second load arrives before the first thread finishes, both threads append to the same list, which probably explains duplicate folders, and the RecyclerView can see its size change unannounced.

I want the background thread to build its own local folder list, using it both for new folders and for inserting the "all pictures" entry at index 0. Only inside runOnUiThread do I clear pictureFolderList, add everything from the local list, and call notifyDataSetChanged on the album_list adapter if one is already set. I prefer this to locking the shared list, because the adapter reads on the main thread anyway, so doing the swap there is simpler and serializes overlapping loads. I also reset selectedTotalSize at the start of each load. It is probably accumulated while selected items are matched during the walk, so without a reset it would keep growing across reloads. Whether anything else reads it mid-load still needs a look.

Edge cases: an empty result now clears the list and notifies the adapter, and no folder gets selected. The adapter may not exist yet, hence the null check. A test should trigger two loads and check there are no duplicate folders, that "all pictures" comes first, and that the total matches a single pass.